In BFragment's onCreateView, the inflated layout is stored in a variable named `inflate`. That reads like a verb and matches the name of the inflater's method, so the binding and return steps are harder to follow. The local should have a name that says it is the fragment's root view. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_b with a null parent into a local called `inflate`. It passes that to ButterKnife.bind so the bound fields get filled, then calls init, triggers refreshLayout.autoRefresh, disables auto load-more and returns the same object. The name collides visually with inflater.inflate, and a reader has to look twice to see that the returned value is the root view. Renaming it to `view` makes that plain. I'm leaving the null parent argument and the call order alone, because the existing comments say the order matters: bind before init, init before autoRefresh.

The rename stays inside this one method, so nothing else in the class depends on the old name. The three uses are the bind call, the assignment and the return, and each has to change together or the method won't compile. A test would be the same as for the current behaviour: the fragment inflates, its bound views are non-null, and the list refresh starts. No new assertion is needed, since the output is the same.